After a successful Alipay or WeChat payment, the map screen reloads the last requested building or project detail even when that detail's sheet is not open, for example because the request failed and no sheet appeared. The reload should only happen while the floor detail sheet is actually on screen. Otherwise it refreshes, or surfaces, something the user is no longer looking at.

Right now onPayResult (status "9000") and onWxPayResult (ERR_OK) both reload whenever pendingId > 0. They call loadBuildingMap when pendingSpaceId > 0 and loadProjectMap otherwise. pendingId only records the last detail that was requested. It says nothing about whether that request succeeded or whether the sheet is still visible. A failed detail request leaves pendingId set with no sheet shown, so a later successful payment reloads a detail the user never saw. The same happens if the user has already dismissed the sheet.

I could clear pendingId on failure and on dismiss. But that needs touching every error path and dismiss listener, and it is easy to miss one. Checking floorDetailSheet != null && floorDetailSheet.isShowing() at the moment the result arrives captures the real intent in one place, and it is the same condition in both handlers. I also update the comment in onPayResult to say this. A test should show three things: a successful payment with the sheet showing reloads the correct building or project, a successful payment with no sheet or a hidden sheet does nothing, and a non-success status never reloads.